The ObjectBox entity info classes for orders and the other entities do not compile against the ObjectBox library. They pull CursorFactory from the app's own package instead of the library, and they do not fully implement the EntityInfo contract. The app needs them to build and to register with BoxStore.

OrderEntityInfo implements io.objectbox.EntityInfo<OrderEntity>. Today it imports CursorFactory from com.torranix.wastelogicsprinterapp.data.objectBox.objectBoxEntities. That type probably is not the one EntityInfo's getCursorFactory expects, so the cursorFactory field and its override do not line up with the library. The class also defines primaryKeyProperty but never exposes it through getIdProperty, which the interface requires. I would rather point at the library's io.objectbox.internal.CursorFactory than keep a local lookalike type, because the generated cursors and BoxStore only understand the library contract. getIdProperty returns the existing primaryKeyProperty so the id definition stays in one place.

The same two fixes apply to the Photo, Printer, PushToken, PhotoRequest and SearchAndSort info classes. TicketEntityInfo also needs its unclear short type names replaced with the real CursorFactory, RelationInfo and ToOneGetter types. It also renames its instance to INSTANCE, and since it references OrderEntityInfo.INSTANCE, I still need to check that OrderEntityInfo defines that name. A test should build a BoxStore with these entities and check that each getIdProperty returns the id property.